The database helper that caches menu items, addons and customization groups is hard to read. Its method parameters and locals have terse, unclear names like `mc`, `ma`, `addsub` and `e1`. In one place an array is declared as null and only assigned on a later line. Anyone trying to follow how addons and customizations get inserted has to keep translating these names. I want the code to use plain, descriptive names, with each value declared where it is assigned. What gets stored in the database must not change in any way.

The code that checks whether a menu item is already cached reads its customization groups and addons into two local arrays. `menuCust` starts as null and is assigned on the next line. `addsub` does the same, with a blank line between the declaration and the assignment. The addons then go to `insertMenuAddons` and the customizations go to `insertMenuCustomization`. Those two methods take their arrays as `ma` and `mc`. Each runs an `AsyncTask` that queries its table by `vItemId`, inserts a row when `cartData` stays at -1, and, for customizations, calls `insertCustItems` for every group. Every `SQLException` handler in these paths is named `e1`, although there is no `e` it needs to be told apart from.

None of this is a defect in behaviour. The problem is readability. `addsub` doesn't say "addons", `mc` and `ma` have to be looked up at the signature, and the declare-null-then-assign pattern adds lines without adding meaning. I plan to rename `addsub` to `addons`, `mc` to `customizations` and `ma` to `addons`, and to change every `e1` to `e`. `menuCust` and `addons` will be initialized directly from `getCustomizations()` and `getAddons()`. The null and length guards before each insert call stay exactly as they are.

I'm keeping this to a rename and not also touching the structure, even though the comments point at things a reader might want changed. The comments note that the addon and customization inserts are not awaited before the callback fires, that addons are keyed by `vItemId` alone, and that a failed query leaves `cartData` at -1. Changing any of those alters what ends up in the tables, and mixing that into a naming pass would make both harder to review. The comments stay, and they still describe the code accurately after the rename.

There are a few scoping points to check. In the caller, `addons` is a local inside the `if (!pIsGetdata && cartData < 1)` block. In `insertMenuAddons`, `addons` is a parameter of a separate method, so they don't collide. I still need to look at whether the class has a field named `addons` or `customizations`, since a parameter would shadow it inside the anonymous class. Renaming `e1` to `e` is only legal if no local called `e` is already in scope at those catch blocks, because Java rejects a catch parameter that redeclares an enclosing local. The renamed parameters stay `final`, which the anonymous `AsyncTask` needs in order to capture them. The one catch block inside the customization-items path gets the same `e` rename for consistency.

Alongside this, the string validation helpers get the same treatment. The `str` parameters of `isValidEmail`, `isValidPhoneNo` and `isValidGuestCount` become `email`, `phoneNo` and `guestCount`. Their logic stays the same, including the exact-10-character phone check and the "any non-empty text" guest count. Callers pass arguments by position, so nothing outside these methods should need to change. It's still worth a quick search for any reflection or documentation that mentions the old names.

The main check is that everything compiles. A test should pin down that behaviour is unchanged. For a menu item with both addons and customizations, one row per new `vItemId` should land in `menuAddOns_table` and `menuCustomizations_table`, with the same `vMenuId`, cost, min/max and mandatory/multiselect values as before. Items whose ids already exist should not get duplicate rows. For the string helpers, existing cases like a 10-digit number, a number with a leading "+", and an empty guest count should return the same results as they do now.